Several adapters and screens still carry redundant casts: findViewById results cast to View, and elements taken from generic lists cast to the element type they already have. This is noise that IDE and lint inspections flag. The casts should go, with no change in behavior.

In this adapter, getView pulls a KGMusicForUI out of this.songs and casts it explicitly. The view-holder setup casts the result of findViewById(R.id.iga) to View before storing it in readDivider. findViewById already returns View, so that cast does nothing. The song cast only matters if songs is a raw or differently typed list. I want to confirm that the field in BaseSongAdapter is declared with KGMusicForUI as its element type, since otherwise removing that cast will not compile. Casts to narrower types such as TextView stay, because those are needed.

The same cleanup applies elsewhere: RadioSearchMainFragment, GuideVideoActivity, BillSongAdapter (whose getSong already returns KGSong) and NewSongSelectHistoryListFragment. Nothing changes at runtime, so the real check is that everything compiles and the inspection warnings go away.